The date-formatting helpers in storage.extension are exposed as getter-style functions on Date, such as getMonthWithYearAsWord() and getStringTime(). That is awkward in Kotlin. The month-with-year label and the time string should read as plain Date properties, and every model and paging source that uses them should follow.

Transaction derives namedDate and stringTime from parsedDate by calling the getMonthWithYearAsWord() and getStringTime() extension functions. History makes the same calls, and HistoryItem and BasePagingSource call getMonthWithYearAsWord(). These functions take no arguments and only read the date, so in Kotlin they fit better as extension properties. I plan to replace them with monthWithYearAsWord and stringTime rather than keep both forms, since aliases would leave two spellings to maintain. The call sites then become property reads. The behaviour must not change, and the fallback comments on Transaction still hold: a missing or unparsable date yields the current month and year, or the current time.

Because the old names go away, every importer has to move at once. That covers Transaction, History, HistoryItem, BasePagingSource and probably other modules, so I still need a project-wide search. The extension file itself probably needs new getters over the same formatting logic. A test should confirm that both properties produce the same strings as the old functions did for a fixed Date.